After the app restarts, the circle feature's periodic work does not resume on its own, even when some conversations have the circle turned on. Characters stop posting and commenting until something else triggers scheduling. On launch, scheduling should be restored whenever at least one conversation has the circle enabled.

The Application's onCreate currently installs the crash handler and then warms up preferences off the main thread. Nothing restarts the circle's periodic work, so after a cold start, scheduling depends on the user passing through circle settings again. CircleScheduler.start already has nearly the guard I want: it returns early unless some per-conversation "enabled_<id>" key or the global "enabled" key is set, and otherwise it calls scheduleWork. I'll call it from onCreate right after installing the crash handler, so any exception it throws is still caught.

I'm also making start use the private hasAnyEnabled and dropping the check on the global "enabled" key. CircleWorker reads the switch per conversation, so the global key alone would schedule work that does nothing. start reads prefs synchronously on the main thread. I should check that scheduleWork uses a keep-existing periodic policy so relaunches don't reset the timer. A test should show no work is enqueued when only the global key is true, and work is enqueued when one enabled_<id> is true.